Long-pressing 1 on the keypad to call voicemail fails when there is no voicemail number on either the SIP account or the SIM. The user should see the usual "No voicemail number is set" message instead of a crash, and a test should cover this case.

When no SIP voicemail number is configured and dual mode is on, KeypadFragment falls back to the telephony manager's getVoiceMailNumber(). The code then calls length() on the result with no null check. When the SIM carries no voicemail number, that result can probably be null, so the branch that pops up dialer_voicemail_number_not_set is never reached. The right fix is to guard for null alongside the empty check, so that null and empty both show the same message. I am not changing how the SIP number is read, since that path already reaches the fallback. The else branch already shows the message, so nothing else in the fragment needs to change.

In KeypadFragmentTest I extend the existing voicemail test. After the successful voicemail call I end it with button_end_call and wait. Then I remove settings_sip_advanced_voicemail_number from the default shared preferences and long-press 1. The test asserts through ShadowToast that the latest toast reads "No voicemail number is set". That pins down the null-from-SIM case, assuming the test's telephony manager returns null here, which I still need to check.